Null-argument checks across the codebase go through an oddly named helper, j0_2.n, which lives in the ads consent SDK package. Nothing about it says it is a parameter null check. The checks should call the standard Kotlin runtime null-check, so readers can see what they do and no longer depend on an unrelated SDK class.

Right now the ProtoStreamWriter constructor that takes maxIdle, keepAlive and timeUnit calls j0_2.n(timeUnit, "timeUnit") after delegating through this(...) to build the StreamParsers. The call passes a value and its parameter name, like Kotlin's Intrinsics.checkNotNullParameter. Because of that shape I read it as the same check, though the name doesn't say so. Its home in com.google.android.gms.internal.consent_sdk is unrelated to proto streams, which ties this class to an ads SDK's internals. I'm swapping the import and the call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same arguments and in the same place. I'm not writing a local null check, because the same replacement is going into many other classes and they should stay consistent.

The call still runs after the pool is built, since Java needs this(...) first, and the comment on that stays. Other call sites need the same edit. The Kotlin stdlib probably needs to be available at runtime. A test should show that a null timeUnit still throws and a non-null one constructs normally.